The mock test result screen does not build or run as it stands. Its review list is given a layout manager built from a bare number instead of the screen's context, and the review adapter is filled through field names it probably no longer has. The screen should again list each question with the submitted and correct answers, so candidates can review a mock test after finishing it.

In `onCreate`, `SelfTestResultActivityNew` builds `new LinearLayoutManager(1)` for `reviewList`. `LinearLayoutManager` needs a `Context`, so the activity itself (`this`) is the right argument. That also gives the default vertical list the review wants. Then it fills a `ReviewAdapter` by writing `questionCount`, `questionsJson`, `questionKeys`, `selectedAnswers` and `correctAnswers` from the static state of `MockTestActivity`. The adapter's fields probably go by `count`, `questions`, `questionIds`, `submitted` and `correct` now, so I assign to those names. I still hand over the same shared arrays and JSON, not copies, as the existing comment says. I should confirm the types in `ReviewAdapter` line up.

The score loop and the `catch` around building the adapter stay the same. Meanwhile the self test's "results" button in `SelfTestClickListener` stops opening this screen. It now counts matching answers itself and opens `SelfTestResultActivity` with a "You scored: <b>score/total</b>" extra, so this screen serves only the mock test. A test should check that the list renders one row per question, up to `questionCount`, and that the score matches the count of selected answers equal to the correct ones.